The activity feed adapter and its sibling adapters refer to the adapter-delegates library through cryptic names: a base class e_2, a manager field a, and bare a(...) calls for registering delegates and setting items. Nobody can tell what these do without digging. The adapters should use the library's readable public names, so the feed code is understandable and maintainable, while the feed behaves exactly as it does today.

Today ActivityFeedAdapter extends e_2 over a list of ViewItem. In its constructor it calls a.a(...) on the inherited field a to register four delegates: offer teaser with view type 0, news/event teaser with 5, title with 1 and plain text with 9. It then calls a(items) to hand over the list. It never creates the manager itself, so it relies on the base class to supply one. HomeAdapter, WishlistAdapter and MultiDelegateAdapter construct their own, and that difference stays. I'll switch the base class to ListDelegationAdapter, refer to the field as delegatesManager, register through addDelegate, and pass the list with setItems. The other adapters, including ProductAdapter's direct use of the items field, get the same renaming so they all agree.

The exceptions are OfferTeaserDelegate and OfferWeekTeaserAdapter. In every adapter that registers them, their registration stays on delegatesManager.a rather than addDelegate. My guess is that their types don't fit addDelegate's signature. I'll leave them alone rather than force it and risk changing which overload is picked. I still need to confirm that ListDelegationAdapter initializes delegatesManager before the constructor body runs. A test should check that each view type still resolves to its delegate, that the adapter stays the offer delegate's click listener, and that the item count matches the list given.